The NFC reader enabling code does not compile, because the registration config check refers to a property name the registration model does not expose. The build needs to succeed again, and the existing condition for enabling the NFC reader must be kept unchanged.

In enableNfcReader, the guard reads the app config and enables the reader unless an HCE-only setup applies. That setup is defaultNfcType 0, neither jalveDor's attachPlayerConfig nor clientTransaction allowing NFC, and registration reporting an RF ID state of 0. The last check spells the property as rfIdState. The registration model probably names it rFIdState, perhaps because of how the "RFId" field name is mapped to a Kotlin property. As written, the reference does not resolve and the build breaks.

The fix is to correct the spelling at the call site. I will not rename the property on the model, because other code probably depends on that name; I still need to check whether any other file uses rfIdState. The logic stays the same: a null registration still makes the comparison with 0 false. A test should confirm that with defaultNfcType 0, NFC not allowed anywhere, and rFIdState 0, the reader is not enabled, and that any other state enables it.